The helper methods in ValueStore have generic names (putValue, clearValues, setValue, removeValue) that hide what each one does to the UI. Test authors have to read the bodies to tell typing text from checking a box. The names should state the action plainly.

Today ValueStore has four static entry points, and each takes a view path. putValue hands the text to KonyLoggerHelper.enterText, and clearValues delegates to KonyLoggerHelper.clearText. setValue and removeValue go through InteractionTracker.act, cast the view to CompoundButton and call setChecked with true or false. The behaviour is fine, but "value" says nothing about the action. The Javadoc comments ("Checks the switch or check box") are the only clue, and setValue versus removeValue reads like storage, not UI interaction. I name the methods after the action: enterText and clearText, matching the KonyLoggerHelper calls, and check and uncheck for the compound buttons. I could keep the old names as deprecated aliases, but a clean rename is simpler.

Every caller of the old names has to be updated. Those callers are probably in test steps or glue code elsewhere in the project, so I search for them. The bodies stay as they are, so existing tests of entering text and toggling check boxes only need the new names. They should still confirm that check leaves the view checked and uncheck leaves it unchecked.